This view model calls its Rx chain and its disposable container through short, unclear method names (e, u, k, i, C) and a subscribe helper fed with bare null, 2, null arguments. Nobody can tell from reading it what runs on which thread, when the progress flag resets, or what happens on success. The same style shows up in sibling view models and fragments. The code should call the standard RxJava and Kotlin-extension operations by their real names, so it reads clearly and builds against the library, while the behaviour stays as it is.

From the shape and the types, I read the chain on fetchCurrentSetting() as map, doOnSubscribe, doFinally and subscribeOn(workerScheduler). The map callback runs onSecurityStatus and yields Unit. The doOnSubscribe consumer handles the Disposable. The doFinally action posts Boolean.FALSE to progressingData. In onCleared, disposables.e() is almost certainly clear(), which is the reading that lets the container be reused. The anonymous Function and Consumer classes override a(Object), which does not match the RxJava interfaces, so those overrides become apply and accept. I keep the casts and the Unit return as they are. The sibling SecurityStatusViewModel and the phone-number fragment follow the same pattern, with C, k, i, e, d, t, l0 and T(Object) on Function1 lambdas, so they get the same renames.

The subscribe step is the one place I am doing more than renaming. The Kotlin subscribeBy extension cannot skip its default parameters when called from Java, and the trailing null, 2, null arguments are unclear. I pass the ErrorHandler and an explicit success lambda that returns Unit, which spells out that success does nothing here. I still need to check the parameter order of this overload. A test should check three things: progressingData goes to false after both success and error, errors reach ErrorHandler, and onCleared disposes the subscription.